The suit layer on the home screen is held in a static field named mImgVal, a name that says nothing about what it holds. Other screens write into it too. It should have a name that says it is the suit image, so callers and tests read clearly.

HomeAcitivity keeps the ImageView found at R.id.image3 in a public static field called mImgVal. That view holds the suit layer. The suit pickers write the chosen bitmap into it: onPick in newInnerSuitMaincat and pick in offSuitActivity. The next button's handler reads its drawing cache to build Const.frame, flipping it when mainView1 has a rotationY of -180. The suit-flip handler reads its BitmapDrawable. The name gives no hint of any of this, and the comment on the next handler has to explain it. I'm renaming it to mSuitImage. Adding a second alias would only spread the confusion.

Because the field is public and static, every reference has to change together. That means the field's uses in HomeAcitivity, the comment, the two picker classes, and HomeAcitivityTest, where one test checks the pixel after clicking suitflip and another checks the pixels after picking a suit from the list. The tests should keep asserting the same behaviour through the new name. I'm also renaming Echo.ColorAh1 to backgroundColor for the same reason.